The settings list code refers to its Groupie types through unclear names such as b_2, so the settings view model and its callers are hard to read and hard to check against the library. Every settings row should be typed as a plain Groupie Group. Switch rows also need to behave predictably: a tap flips the stored value, the switch shows that value (an unset value reads as off), an optional description shows as the second line, and the settings listener is then told about the tap.

Today `AbstractSettingsViewModel` exposes `groupLiveData` as a `MediatorLiveData` of `b_2` lists. `buildGroups` turns each `IItemBean` into a row and maps `SwitchItemBean` to `SwitchItem` from the `settingitem` package. Every new value of `listData` rebuilds all groups with no diffing. Any bean type without a case in the `when` is dropped silently. I keep that behaviour and only change the element type to Groupie's `Group`, which makes the contract readable. One thing needs a look: the live data is declared over `MutableList` while `buildGroups` returns `List`.

For switches, I use a dedicated row type in the `items` package instead of the `settingitem` switch class. Because the list is rebuilt with no diffing, the checked state has to come from the bean at bind time. The row sets `isChecked` from `bean.switch == true`, so a null value shows as off. A tap inverts the bean first, then updates the visible switch, then calls `listener.onItemClick`, so the listener sees the new value. The description string shows only when `desc` is non-zero. The shared `SettingItem` base in `settingitem` handles the title, the second line and the click wiring, and this row builds on it.

The rename reaches other files too. The fragment has to observe `Group` lists, use `GroupieViewHolder` for the adapter, and call `update` in place of `t`. `SettingsEntryImpl` has to return `Group` from `getDebugItem` and `createMeItem`. Other callers probably still need a look. A test should check that `buildGroups` produces the new switch row for a `SwitchItemBean` and keeps every other bean mapping as it is. It should also check that a tap on a switch whose value is null or false turns it on before the listener is called.